Every place the app reads or writes its "fenralix_photo" preferences passes the literal 0 as the mode to getSharedPreferences, in Kotlin and Java alike: the home web interface, the cart, the utility helpers, the event task, the four-cut settings, the banner editor and elsewhere. A reader has to know that 0 means private to tell what mode is meant, and lint and reviewers flag the bare number. The request is that all these call sites state the private mode by its named framework constant, with no change to what is stored, read or how the app behaves.

Right now HomeWebInterface opens the "fenralix_photo" preferences with a bare 0 in several branches. These are the kidsbook check that reads "kidsgomkey", the event screen that reads "loginstatus", the two alarm handlers that write "pushNotificationFlag", and the method that stores "post_data" and then opens the file again as web_prefs1. Other classes repeat the same literal: CartActivity.basketUrl and order, AppUtils.setLoggedIn, initSession and the getPref/put helpers, ImageUtil.isLoggedIn, EventTask, FourCutPhotoSettingActivity.saveSettings, and XbannerEditActivity.onTrimMemory. Nothing is broken at runtime, because 0 is exactly the value of Context.MODE_PRIVATE. The trouble is readability and lint: the magic number hides the intent, and a careless edit could turn it into a different mode flag.

I can see two ways to fix this. The first is to route every call through the AppUtils helpers and the AppUtils.PREFS constant that already exist. That would also remove the repeated file name. But it changes the call shape at many sites, HomeWebInterface keeps the SharedPreferences object and an editor across several writes, and it would widen a mechanical cleanup into a refactor. So I will keep each call as it is and only swap the second argument for Context.MODE_PRIVATE. The file name, the keys, the defaults and the commit calls all stay as they are, and the change is easy to review.

Kotlin and Java both need the name in scope. In HomeWebInterface I add an import of android.content.Context. The file already imports android.content.Intent, and `act` is a MainHomeActivity, so getSharedPreferences is available on it. In the Java files I add the import where it is missing: CartActivity, FourCutPhotoSettingActivity, EventTask and XbannerEditActivity. AppUtils already uses the simple name Context in signatures, so it should already import it. CartActivity.basketUrl still spells android.content.Context out in full for its parameter, and that stays valid once the import is there. ImageUtil and the question-list dialog listener use Context.MODE_PRIVATE, so I still need to check that each of them imports Context. I also need to search the rest of the project for other `getSharedPreferences("fenralix_photo", 0)` or `(PREFS, 0)` calls so that none are left behind.

There are no edge cases in behaviour, since the constant and the literal have the same value. The compiler should produce the same calls. The only real risk is a missing import, and that shows up as a build failure, not a silent bug. Stored data from existing installs is still read the same way, because the preferences file name does not change.

A test does not need to assert anything new. It should pin down that the preferences keep round-tripping through the same file. For example, AppUtils.putString followed by getPrefString returns the value, and setLoggedIn(true) makes ImageUtil.isLoggedIn return true. That confirms those sites still share one private store. A build that compiles both the Kotlin and the Java sources is the main check.